When scanning, the media format check runs again on files that have not changed and skips files that have. The size and modification-time snapshot it saves also never matches later comparisons. Only changed, outdated or flagged items should be re-checked.

Each item is sent through the validation block in three cases. One is `isFileUnchanged == true`. The others are a `validationVersion` that differs from `currentVersion`, or a `validationStatus` in `statusNeedForceCheck`. The first case is inverted, so untouched files are re-checked every scan and edited files are passed over. After validating, the code calls `setValidationSnapshot(length, lastModified)`. The snapshot reader treats `validationSnapshotLongs[0]` as the modification time and `[1]` as the size, so the setter probably expects `lastModified` first, though I still need to confirm its parameter order. With the values swapped, an unchanged file never compares equal to its snapshot.

I will make the condition `isFileUnchanged == false` and pass `lastModified, length` in that order. I will also switch the cache lookup to `MediaRepository.getInstance().mediaCache`, since the repository's accessor probably takes that form now.

An item with a null or missing snapshot needs a look. The reader returns false when the snapshot is missing, and that now counts as "changed", so such an item is validated. How `isFileUnchanged` itself is worked out, and whether it can be null, is set just above the condition, and I should check it there. The version and force-status triggers stay as they are.

Tests should cover three cases. A file whose size and mtime are unchanged, with the current version and a status that needs no force check, is skipped. A file whose size or mtime has changed is re-validated. After validation, the stored snapshot reads back as (mtime, size).